Several test classes each keep their own copy of the "sign a new user up from the launcher" flow and their own wait-until loop. The copies differ in birth date, e-mail pattern and how they wait. I want one shared sign-up helper that can take a chosen birth date, so tests stop drifting apart and the plan-run test keeps its 1985 birth date.

Session already has a signUp() that launches the intro, opens the sign-up screen, fills in a random e-mail and a password, and feeds the FragmentSignUp date callback a fixed 1990, 2, 5. It then waits for the main screen until the login state is done, the plan is loaded and the GCM token has been sent. ActivityMainTest has its own copy that uses 1985, 4, 12 and waits for the sign-up activity to finish. PlanFlow has another copy that goes through the date picker dialog. Folding these together into Session means the birth date has to become a parameter. FragmentRunTest depends on the 1985 date. I'll add signUp(year, month, day) with months 0 to 11, the way the picker hands them over. I'll keep the no-argument form delegating with 1990, 2, 5 so existing callers keep their date. I'm correcting its doc to say 1990-03-05 so nobody misreads the zero-based month.

ActivityMainTest's version checked that the sign-up activity finishes. I'll keep that by asserting waitFor(sign::isFinishing) after the main screen opens, so the stricter check isn't lost when the copies go. Callers then switch to Session.signUp, Session.worker and Session.waitFor, and PlanFlow.await is built on Session.waitFor. Any test that still calls the removed helpers needs a look. A test should check that a 1985, 4, 12 sign-up reaches main with the user read, the plan loaded and the sign-up screen finished.